When the server's group_user version differs from the local one, the app stores the new version immediately, before the group list is downloaded. If that download fails, the next start sees matching versions and never retries, leaving a stale group list. The new version should be recorded only after the group list is actually fetched and saved.

Right now, when both the local userVersion's group_user and the server's group_user from getAllVersion() are non-empty and they differ, the service sets isReload and at once calls dao.add with the server version. That runs before any download thread, so a failed or interrupted group fetch is forgotten. On the next start the versions match, and the reload is skipped. The else branch, which covers a missing or empty version on either side, still records the server value right away. I am leaving that branch alone.

The fix is to stop writing in the mismatch branch and move the write into loadGroup. It goes right after saveLocal(l) stores the "allGroups" list, so it only runs on that success path. There I create a UserVersionDAO from context and add the user id with loginUserInfo.getAllVersion().get("group_user"). Keeping the write next to the save ties "version recorded" to "data persisted", and a retry flag is not needed. I should check that getAllVersion() returns the same map on a second call and does not go back to the server. A test should pin down two things: a failed group download leaves the old version in place, so the next start reloads, and a successful download stores the server version.